Application startup no longer fits the rest of the codebase. Error reporting, clock checking, network callbacks, HTTP and provider routing, and the PrimeHub API have been reorganised into different packages and types, with renamed members. The application class still refers to the old names, so it no longer builds. Startup should work exactly as before: install the crash handler once, record the start breadcrumb, schedule background work unless the device is low on memory, set up the device clock, the HTTP clients and provider routing, and configure the playback coordinator. Keep existing preference and cache locations so stored state survives.

The application class is the one place where almost every subsystem gets wired at process start, so it breaks when those subsystems move. Today it imports an error reporter from errorreport, a PrimeHub API type from primehub, a clock and a default network callback from network, a context callback from the repository package, and a WorkStarter from work. It also sets fields such as DeviceClock.context, HttpClients.context, ProviderRouter.context and routesFile, and EncryptedCache.baseDir. It reads reporter.installed and reporter.store, and calls breadcrumbs.add. Those types and members now live under other names, so my job is to repoint each reference and leave the behaviour alone.

Most of the work is direct substitution. The injected reporter becomes a Lazy of CrashReporter2 and the API becomes app.sync3.PrimeHubApi. ContextCallback becomes DeviceStateProvider, and every call keeps the same context and integer tag: 5 and 6 for the crash recorder, 13 for the lazy settings, 14 for the coordinator config. DefaultNetworkCallback becomes NetworkChangeCallback. The API-24 branch between registerDefaultNetworkCallback and the capability-12 fallback stays as it is. In the reporter install block, installed becomes initialized, store becomes repository and add becomes record, with the same "app", "app_start", "info" arguments. Both WorkStarter.start calls, the one after SessionTracker.onAppOpened and the one in the non-awaitEnabled branch, become scheduleErrorReport, which takes a context in the same way.

I could add thin aliases under the old names and leave this file alone. That would hide the move and leave two names for each concept. The consumers are few and all sit here, so repointing them directly is cleaner.

The clock needs the most care. DeviceClock goes away and ClockCheck, already imported from app.dns, takes over its role. I set ClockCheck.appContext and ClockCheck.prefs. The prefs still come from the "relogio_aparelho" preferences file, so any saved clock state carries over. ClockCheck reads the real time from HTTP Date headers through its source list and a fetchDate helper, which lets network errors propagate for ClockCheck to catch. Its context has to be set before anything asks it for the time. The assignment keeps its current place, before the HTTP clients and routing are touched. The same ordering concern applies to HttpClients.appContext, which is set just before HttpClients.instance() is read for DNS rescue.

For provider routing, ProviderRouter.appContext and cacheFile replace context and routesFile. The file path stays "primehub-provedores"/"rotas.bin" under noBackupFilesDir, and the "primehub_error_reports" directory is unchanged. EncryptedCache.cacheDir replaces baseDir, and the guard that keeps an already configured directory stays. The comment near the low-memory check still mentions WorkStarter, which probably deserves a small wording update. I also need to confirm that the remaining network.ProviderPrefetcher import still resolves, since it stays where it is.

A test should pin down the reporter install: a second call must not replace the uncaught-exception handler again or register the lifecycle callbacks twice, because the compareAndSet guard on initialized controls that. It should check that background work is scheduled only when memory is not low. With awaitEnabled set, only the pending-report upload should run and nothing else is scheduled. It should confirm that ClockCheck and HttpClients have a context before first use, and that a preset EncryptedCache.cacheDir is not overwritten. Finally, the project must compile, since that is the failure that prompts all of this.